On the integral font detail screen, tapping a font that hasn't been obtained yet and costs 0 does nothing, so users can never get free fonts from this screen. Tapping a free, unobtained font should obtain it the same way the regular font detail screen does, then show the download option. Several failure paths are also rough. A failed score exchange gives the user no feedback. A zero-length downloaded file is left on disk. A download failure can touch the view after the fragment has been detached. Each of these should show the no-network message, remove the file, or skip the UI update.

Today the click handler's branch for fonts that aren't bought only calls exchangeFont() when Integer.parseInt(mFontBean.getPrice()) is greater than zero. Anything at price 0 falls through silently, and the comment says so outright. The only way to obtain a font here is the score exchange, so a free font has no path at all. The fix is an else branch that requests the font through the free-pay endpoint. The comment says FontDetailFragment already does this, so I'll model the request on it. I'll build a map with "fid" set from mFontBean.getFid() and call RetrofitHelper.getDiaryApi().freePay(map), subscribing on io and observing on the main thread.

On success the result should match a successful exchange: mFontBean.setIsbuy(true) followed by setFontDescUI(), so the button turns into a download offer. I treat it as a success only when entity.reCode is "0", entity.data is non-null, and data.busCode is "0". Otherwise I toast data.busMsg if data exists and fall back to reMsg. I'm deliberately not sending free fonts through exchangeFont(), because that calls exchangeScore with "font", which is the score-deduction path. Its "4001" busCode opens the score dialog, which makes no sense for a price-0 font. One edge case remains: parseInt still throws on a non-numeric price, and this change leaves that unchanged.

Error handling on the exchange request is currently Throwable::printStackTrace, so a network failure during exchange gives the user nothing. I'll keep the stack trace and add CustomToask.showNotNetworkToast() in both error consumers, and update the exchangeFont Javadoc to match.

In the download completion callback, a file that exists and has length greater than zero goes on to MD5 verification, where a mismatch already deletes the file. The else branch only resets the label to download_immediate and leaves an empty file behind, which could be mistaken for a present font later. I'll call file.delete() there as well and rewrite the comment. The else branch also runs when the file doesn't exist, in which case delete() just returns false, so that's harmless. The failure callback calls getString() with no isAdded() check. If the fragment has detached, getString throws because there is no context. I'll guard only the setText with isAdded(), matching the success path. The progress bar, mIsDownloadFail and delete icon updates stay outside the guard, since they don't need a context.

Tests should check three things. First, a price-0 font that isn't bought triggers freePay with the right fid, and on busCode "0" the fragment marks it bought and shows the download label. Second, a non-zero busCode toasts busMsg, and a null data toasts reMsg. Third, a thrown error in either request shows the no-network toast. For downloads, a zero-length result should leave no file on disk, and a failure delivered after detach should not crash.